The volume-key scrolling in the settings grid hardcodes its distance and duration. It uses `getHeight() / 1` and `200` ms, and the bookmark and blog lists repeat the same literals. Tuning how far or how fast a volume press scrolls means hunting down every copy, and the copies can drift apart. The same file also has other bare literals and a redundant cast, such as the raw API level 23 in the storage-permission check. Scrolling behaviour should be defined in one shared place that all these screens use, and the magic numbers should read as named values.

Today `SettingsFragment` handles `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` by calling `smoothScrollBy` on the grid. On `ACTION_DOWN` it scrolls `gridView.getHeight() / 1` pixels, negated for volume up, over `200` ms. Both actions return true, so the volume never changes. `BlogListFragment` and `BookmarkListFragment` do the same with a `ListView`. The `/ 1` is a no-op that hints someone wanted a tunable fraction. With no shared definition, every screen carries its own copy.

I'll move the values onto `MainActivity` as `SCROLL_DISTANCE_COEF` and `SCROLL_DURATION_MS`, since it already hosts these fragments. Each call site will multiply the height by the coefficient and pass the shared duration. Multiplying rather than dividing means an integer coefficient of 1 keeps the current full-height scroll. It does limit future tuning to whole multiples unless the type changes, and I'll note that for whoever adjusts it. Volume up must still negate the whole product. The constant values need to be 1 and 200 so nothing changes for users. That needs a check in `MainActivity` when I add them.

While in this file I'm tidying the nearby literals. The permission check compares against `Build.VERSION_CODES.M` instead of `23`, which is the same threshold. The `(Item)` cast on `mAdapter.getItem(position)` goes away, which only compiles if the adapter's `getItem` already returns `Item`, so that needs a look. The two list fragments drop their redundant `(ListView)` casts in the same spirit. A test should confirm that one volume-down press on each of the three screens still scrolls exactly one view height over the shared duration. Volume up should scroll the same amount the other way, and both key actions should still be consumed.